When the start-picture settings reply carries no start images, the domain white list and phone-state rate it does carry should still be applied, and the request should still report success. A server with no start image to show must not cost the app its other settings.

HomePageInfo.requestSetting fetches "/app/getStartPicture" and fills HomePageInfo.getSetting(): m_advSetting for the start image, m_domainWhiteListSetting and m_phoneStateRate. The case already covered just before this one leaves m_phoneStateRate at 0. I suspect the parser treats "startUpImages" as required, so a reply holding only "domainWhiteList" and "phoneStateRate" probably stops early or fails, and the other fields are never stored. I want each field read on its own. A missing image block should mean "no image": m_advSetting.m_image becomes "", and nothing is downloaded. I will not reject the whole reply as malformed, because the white list and rate in it are valid and the app needs them.

The test pins this down by sending such a reply. It checks that the listener finishes with code 0, an empty message and null data. It also checks that the image is "", the white list is exactly "x.example" and the rate is 9. The case sits after one that had a stored image, so it also shows that the old image does not linger. The next case, an image the server lacks, must still report its failure.